The income drill-down test in IncomeTest has a redundant cast to Activity on the result of `next(a)` before reading its decor view. The cast, and the import that exists only for it, are noise. The test should read cleanly with the same behaviour.

The monthly-income test starts IncomeManagerActivity and taps `rl_tmonth` on the ProductIncomeFragment page. It then takes the activity that `next(a)` returns, casts it to Activity, and calls `getWindow().getDecorView()` to find the money and unit text views. The `android.app.Activity` import is there only for that cast. Since the only other change is dropping the cast, `next` probably already returns an Activity type, perhaps through a generic bound in DealerTest, though I still need to confirm that. If it returns Object or something else, the cast is needed and removing it would break compilation.

If the return type is suitable, I drop the cast and the unused import and change nothing else. The assertions stay as they are: wait until `tv_money_water` reads "¥170.50", then check that `tv_unit_water` reads "单: 2". The test just has to compile and keep passing with the same expectations.